In the fans list, the star rating on a row can be wrong after scrolling. Rows are reused, and a score of 1, 2 or above 10 matches none of the star branches, so such a row keeps whatever full or half stars the previous fan's score set. The result is that a fan's rating can look higher than it is. For those scores, stars two to five should show the layout's own default images, however the row was used before.

In getView, the holder pattern reuses convertView. The rating block leaves the first star alone and walks an if/else-if chain on score, starting at 3. Each branch sets full or half images on stars two to five through setImageResource. The comment already says that scores 1, 2 and anything above 10 match no branch and leave the images as they are. On a fresh view that means the layout's own images. On a recycled view it means the last fan's stars. The cause is that the chain only sets images for the scores it matches and never undoes them.

The fix is to reset stars two to five before the chain runs, so every score starts from the same place. I could add a trailing else that sets an "empty star" resource. That would mean assuming which drawable the layout uses, and it still would not clear stars that a lower branch leaves untouched. Instead I capture the drawable of each of stars two to five with getDrawable once, when the holder is created and before any score has touched it. I keep those in the holder and restore them with setImageDrawable on every bind. That mirrors the layout exactly, whatever it declares. Drawables here are per-view, captured from that view itself, so sharing state between rows is probably not an issue. I also need the Drawable import, and the comment should describe the new reset.

A test should bind a row with a high-star score such as 10, rebind the same convertView with 1, 2 and 11, and check that stars two to five hold their default drawables. It should also check that 7 still gives full second and third stars and a half fourth after a recycle.